The fragment base class in the app package still targets the old Android support library and the lscframe model and logging types. The project is moving to AndroidX and to its own model and logging classes, so this class needs to follow. Otherwise it no longer lines up with subclasses and with the base fragment it extends.

Right now BaseFragment imports DrawableCompat from the android.support namespace. Its onModel override takes an LSCModel, and a null model is reported through LSCLog.w before a "服务器请求失败！" toast, which is shown only while getActivity() is non-null. The rest of the project is switching to androidx packages, to the app's own logger (AppLogger) and to model2.BaseModel as the response type. LSCFragment is picking up an onModel(int, BaseModel) returning false, though BaseFragment's parent is LSCv4Fragment. So this override has to take the model2 BaseModel type, or @Override breaks. BaseRefreshListFragment also calls super.onModel with that type.

I write the parameter type fully qualified. The file already imports com.wellenia.lykj.tsfplatform.model.BaseModel, and a simple import would clash with it. The null-model behaviour stays the same: log a warning, toast only when attached. The rest of the method should be checked too, in case it uses LSCModel-specific calls. A test should check three things: a null model returns true, the call does not crash when detached, and subclasses still compile against the new signature.